The web view composable in this file does not behave like standard Compose code, and it is hard to read. Its remember and caching checks compare stored values against `getCrop()`, where the composer's empty marker belongs. Its box and loading overlay use crop and fit values where alignments belong. Node setup goes through helpers and fields with unclear names. As a result, remembered state, default callbacks and the cached factories and loaders may not be created or reused correctly. I want the composable to follow the normal remember, box and layout-node sequence so that state survives recomposition, the overlay sits in the right place, and the code reads the same as the other screens.

Today each remember site in this file compares `rememberedValue()` with `Companion.getCrop()`. This covers the web view state holder, the default back handler, the default loading setter, and the cached factory and loader blocks. That value is a content-scale constant, not the composer's empty marker. On first composition the composer probably hands back its empty marker. If so, the equality never holds, and the code goes on with the marker itself. For the web view state, that marker is then cast to `MutableState`. The labelled `cached:` blocks have the reverse problem: `factory != getCrop()` is probably always true, so a stale or missing factory is kept when it should be built. The fix is to compare against `Composer.Companion.getEmpty()` at every site, so each value is built once and then reused.

The box that holds the overlay and the web view has a similar mix-up. `BoxKt.k` is given `Alignment.Companion.getCrop()`, and the overlay is aligned with `getFit()`. I will call `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and no propagation of min constraints. The overlay gets `Alignment.Companion.getTopCenter()`. The alpha still switches between 1.0 and 0.0 on `isLoadingContent`, so the overlay is only visible while loading.

The node setup after the measure policy uses `b6.g_2` and its `a_2` fields, whose meaning is unclear. It also uses `composer.D` and the single-letter `Updater` overloads. I will take the node factory from `ComposeUiNode.Companion.getConstructor()` and create the node through `composer.createNode`. Each setter will be named from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. Those four go through one shared `set` helper, which keeps the call shape the same for the int hash and the object arguments. The deactivated-node assertion still goes through `Updater.l`, now with `getApplyOnDeactivatedNodeAssertion()`, because its shape differs from the setters. `mutableStateOf$default` and the `fillMaxWidth$default` and `fillMaxSize$default` calls move to the same compat runtime and layout helpers, with their arguments unchanged.

I could keep the `Updater` overloads and only swap their field arguments. That would still leave a setup path that looks different from the one the other screens are moving to. The screens in the zalvarel, poiDetail and requestcomponents packages get the same empty-marker and box-policy corrections in the same pass, and some of them switch from `app.ui.measure.g_2` to `ComposeUiNode`. One shared set of helpers keeps all these call sites consistent. Anything I leave alone that is still unclear, such as `composer.m0(t_2.c())`, stays as it is, along with the early exit when the applier is null.

Some edge cases need care. The factory key leaves out `isLoadingContent` and `onUpdate` on purpose, so toggling loading must not rebuild the factory. The cached block should only rebuild when the inputs are invalid or the slot still holds the empty marker. The HTML and URL loaders work the same way: they rebuild only when their changed bits are set or the slot is empty. The default callbacks for back and loading should each be created once per composition slot.

A test should check four things. First, that the first composition creates one `MutableState` for the web view and the same instance survives recomposition. Second, that flipping the loading flag changes the overlay alpha but keeps the factory lambda. Third, that changing the HTML or URL builds a new loader, while recomposing with equal input does not. Fourth, that the overlay fills the width and sits top-centre inside a top-start box.